The piece drag listener works, but it is harder to read than it should be. It uses throwaway locals with meaningless names and a boolean flag that only repeats the snap check. I want it tidied so the drag and drop logic reads plainly, with no change to how pieces move, snap, play the select sound or become untouchable.

Right now `drag` copies the actor's x and y into `f1` and `f2` before offsetting by the grab point. `dragStop` casts the actor's position to int into `i` and `j`, then subtracts 514 and 539. If the distance is under 200 it moves the actor to (514, 539) and sets `bool`. A second `if` on that flag plays `button_select.mp3` and disables touch. The flag is true only inside the first branch, so the two blocks can merge. I'll inline the locals in `drag`, compute `dx` and `dy` in one step each, and do the snap, sound and touch change in a single branch. Dropping the `D` and `F` suffixes on the literals is fine, because Java widens them the same way.

What must stay exact is that the cast happens before the subtraction, so fractional positions truncate as before and the comment's example (614, 639 giving about 141) still holds. The comparison must also stay strictly less than 200. A test should drop at (614, 639) and expect a snap, the sound and touch disabled. It should drop at exactly 200 away, such as (714, 539), and expect no snap. A fractional case like x = 713.9 should still snap, because it truncates to 713.